In the notifications list, a sale's detail dialog should show the date of that sale, taken as a day in the union's own time zone. It matters because a farmer checks the date to match a notification against a bill.

The notification test opens a sale entry from the list and checks the dialog. Today it checks the invoice number "S-2041", the type "Credit sale" and the amount "1150" in tvInvoiceNo, tvType and tvAmount, but nothing checks tvDate. So the dialog could show today's date, a raw timestamp or the wrong day, and no test would fail. The fixture sale is three days old. Its date must be worked out as a calendar day in the union's zone, Asia/Kolkata, not the JVM default zone. Near midnight, or on a build machine running UTC, the default zone could move the date by a day.

I will add an assertion on tvDate. The expected value is LocalDate.now in Asia/Kolkata minus three days, in dd-MM-yyyy format. I compute it relative to now, not hard-coded, because the fixture is relative too. The app code that fills tvDate probably needs a look, to confirm it converts in that zone and uses that pattern.